On the family list screen, the banner stays hidden for good once a load returns no banners, even if a later load brings banners back. Also, after a reload swaps the banner data, tapping a banner can open the redirect URL of an item from the old list. Banners should reappear when data returns, and taps should open the item actually shown.

Right now showBanners sets the banner to GONE when the list is null or empty. Nothing in this method sets it back to VISIBLE, so after one empty response the banner never comes back. The setup code is guarded by banner.getAdapter() == null. Because of that guard, the click listener is attached only once. That listener is a lambda that captures the first lis, and onBannerClick does lis.get(p) on it. Once setDatas swaps in new data, the captured list is stale. A tap can then open the wrong redirect URL, or the index can fall outside the old list's bounds.

For visibility, I'll set VISIBLE at the top of the non-empty branch. That keeps the one-time registration of the lifecycle observer, indicator and listener intact. For clicks, I'll cast the data argument the listener already receives, instead of re-registering the listener on each load. That argument follows the adapter's current list. The existing null check on banner and the empty check on getRedirect_url still cover missing items. A test should cover an empty load, then a non-empty load, and check that the banner ends up visible. It should also cover a tap after the data is swapped and check that the new item's URL is opened.